The workout model's field names do not match what they hold. The value used to order a workout is stored as calories, the database key is read from durationMinutes, and the user's note lives in imageUrl. The import flow in this dialog listener reads all of these. That makes the code easy to misuse, so every call site should name each value for what it is, with behaviour unchanged.

When the user confirms, this listener converts each ApiResult to a Workout. It offsets `calories` by `completedTrainingIds.size()` and inserts the workout. If `imageUrl` is non-empty, it passes that string to `saveTrainingImage`, keyed by `durationMinutes`. Then, for each exercise, visible ones go through `PreferenceHelper.saveVisibleExercise` and the rest are remapped and passed to `insertTrainingExercise`, both keyed by `durationMinutes`. TrainingDetail shows `imageUrl` as note text and looks up exercises by `durationMinutes`, so the names really do mislead. I will rename the model fields to `orderNumber`, `id` and `userNote` and update every reader, rather than only adding comments. That touches WorkoutRepository's built-in plan, ShopWorkoutDetailClickListener and TrainingDetail as well.

Here, visible exercises will be saved through `WorkoutRepository.saveExercise`, the same call the shop flow now makes. I still need to confirm it behaves the same as the old PreferenceHelper path. The null-or-empty guard on the note stays, and so does the `saveTrainingImage` name. A test should check three things: an imported workout's order equals the stored count plus its own value, its exercises are stored under the workout's id, and an empty note saves nothing.